Every Robolectric test class for the railway app (SdkTest, RailwayTest, MemberTest, OrdersTest and others) repeats the same setup: start the stub server, get MyApp, grant phone-state permission and set a test IMSI. Several also repeat code that starts Railway and opens a grid entry. This copying makes every change to setup a multi-file edit. The same behaviour should live in one shared place.

Right now SdkTest's setUp calls TestSupport.startServer(), casts RuntimeEnvironment.getApplication() to MyApp, and grants READ_PHONE_STATE. It then takes the TelephonyManager shadow and sets subscriber id 460030912345678. RailwayTest, MemberTest and OrdersTest have the same block. MemberTest and OrdersTest also keep their own static open, next, start and dialog helpers. Their open helpers build Railway and wait until the flipper shows child 1 before they use the grid. I am moving all of this into TestSupport. startServerOnPhone returns the MyApp after server start, permission grant and IMSI setup. imsi stays a separate helper because MemberTest sets other IMSIs in its tests. startRailway, open, next, start, text and dialog also move there.

The two open variants take different keys, a class in MemberTest and a title in OrdersTest. The shared versions must keep both working. SdkTest only needs the one-line setUp. Its now-unused imports for RuntimeEnvironment, permission and TelephonyManager go away. The existing tests are the check: they should pass unchanged once they use the shared helpers.